The camera list in CameraFragment should come back to the same item and pixel offset after the user leaves and returns. The code that saves and restores this position calls layout-manager methods with short names whose meaning is unclear (w, i, d, b), so it is hard to read and check. It should use the RecyclerView layout manager's documented methods.

Today the save step takes the LinearLayoutManager from mRecyclerView. If it has any children, it takes the first one, stores its getTop() in lastOffset and its adapter position in lastPosition. scrollToPosition restores both, but only when a position has been recorded (lastPosition >= 0). The logic is fine. The problem is that w(), i(0), d(topView) and b(lastPosition, lastOffset) are unclear names. Their purpose can only be guessed from the comments and from how they are used. I read them as getChildCount(), getChildAt(0), getPosition(view) and scrollToPositionWithOffset(position, offset), and I'll use those real names. Plain scrollToPosition is not enough: it would drop the saved offset, and the top item would snap to the edge.

The guards stay as they are: a null layout manager, zero children, a null topView, and a negative lastPosition. The same kind of renaming is needed in the media-controller overlay code, where the nineoldandroids animation calls also use unclear names. Other callers of hideViewAnimated probably need a look as well. A test should scroll the list partway into an item, leave the fragment, return, and check that both the first visible position and its top offset match.